The Czech help text that explains how to edit a column filter says the filters show "Filter" by default. That is the English word, but the Czech table shows "Filtr". Users reading the help are told to look for a label that never appears. Every Czech help text that quotes the empty-filter label should use the same wording the table actually displays.

The Czech bundle's `TEXT_FDATEXT_EDIT_FILTER` entry says the filters are set to \"Filter\" by default. The neighbouring `TEXT_FDATEXT_HIDE_FILTER_ROW` entry already quotes \"Filtr\". The two texts contradict each other, and the edit-filter one is wrong. The label the user sees is probably whatever `TEXT_NO_FILTER` holds, which should be "Filtr". The fix is to replace the English word inside the escaped quotes with "Filtr" and leave the rest of the sentence as it is. The other option is to build these texts from the `TEXT_NO_FILTER` value at runtime. That would change how this plain `ListResourceBundle` table is read, which is too much for a one-word translation slip.

To stop this recurring, the Czech test should read the `TEXT_NO_FILTER` string. It should then scan every key's value for text between double quotes and assert that each quoted fragment equals that label, naming the offending key in the failure. It should also assert that at least one quote was found, so the check cannot pass when nothing matches. The test assumes that quotes in this bundle are used only for the filter label. If other quoted phrases are added later, the rule will have to be narrowed.